The notifications module factory wires some ids to the wrong classes. Id 5 feeds LockUnlockButtonPresenter an AuthSession, which that presenter no longer takes. Id 7 builds a settings interactor instead of the PIN presenter. Id 11 has no provider, so requesting the real-name view model throws "No provider for id 11". Every id should build what its callers expect, from the dependency they pass.

Today get() switches on providerId and casts the single dependency to whatever each case needs. Case 5 casts to AuthSession for LockUnlockButtonPresenter. Case 7 builds SettingsInteractor from a ConnectivityMonitor. Any id not handled, 11 included, falls into the default branch and throws IllegalArgumentException. The presenter and its callers have moved on. LockUnlockButtonPresenter now takes a DensityConverter. Id 7 should produce a PinPresenter backed by a PinRepository. The real-name screen needs a RealNameViewModel built from an RnrStatusStore. I keep the existing shape of one dependency, one id and one cast, and add case 11. I do not split this into separate factories, because the rest of the module already relies on this id-dispatch pattern.

The imports change to match, and the SettingsInteractor and ConnectivityMonitor imports go away. The constructor doc comment has to list the new requirements: DensityConverter for 5, PinRepository for 7 and RnrStatusStore for 11. A mismatch still surfaces as ClassCastException in get(). Call sites that construct this factory with ids 5 or 7 probably still pass the old dependency types and need a look. Tests should check that ids 5, 7 and 11 return the right types with the right dependency. They should also check that an unhandled id such as 6 still throws.